In the watch-next lookup within WatchNextApi, the calls that fetch the next episodes from a collection or from a series, and the follow-up series fetch, are wrapped in explicit unchecked casts to their Single types. These casts clutter the code and raise compiler warnings. The same behaviour should be kept while the code relies on the API's own return types, so the file reads cleanly.

Inside the `when` on `containerInfo.containerType()`, the COLLECTION branch casts `api5.getListOfNextEpisodesFromCollection(...)` to `Single<List<NextObject<Episode>>>`. It then casts `api5.getSeriesSingle(...).scheduleInBackground()` to `Single<Series>`. The SERIES branch casts `getListOfNextEpisodesFromSeries(...)` to `Single<List<Episode>>`. These are probably leftovers from a time when the api5 methods returned raw or less specific types. If they now declare the right generic Single types, the casts do nothing at runtime and only produce "no cast needed" warnings. I drop the casts and let Kotlin infer the types from the calls. The `NextObject` import is then only used inside the casts, so I remove it. `Series` and `Episode` are still imported.

The risk is that one of these signatures is still looser than the cast assumed. In that case `.item.seriesId`, `episodes.first().title`, or the `NewWatchNextData(series, ...)` constructor would stop compiling. I need to check the declared return types of `getListOfNextEpisodesFromCollection`, `getListOfNextEpisodesFromSeries`, `getSeriesSingle`, and the `scheduleInBackground` extension. A generic-preserving `scheduleInBackground` matters for the series map. If everything compiles, behaviour is unchanged. Existing tests for both container types should still pass, covering a non-empty list that yields `NewWatchNextData` and an empty list that takes the else branch.